LoadingDialog builds its animated loading image through short, unexplained Fresco entry points such as b.a(), builder.a(uri) and a bare field assignment k = true. Nobody can tell what the code does. It should use Fresco's documented controller-builder API and behave the same: show the loading drawable and autoplay it.

Today the dialog builds a res: URI for R.drawable.ic_loading. It gets a builder of type d_2 from b.a(), calls builder.a(resourceUri), sets builder.k = true and passes builder.a() to the SimpleDraweeView. The names say nothing. The k field is probably the autoplay-animations flag, and the two a() overloads are probably setUri and build. I have to confirm that before I swap them. Otherwise the loading animation could silently stop playing.

I'll call Fresco.newDraweeControllerBuilder() to get a PipelineDraweeControllerBuilder, then use setUri, setAutoPlayAnimations(true) and build(). I'll import those types in place of the g.f.h.b.a ones. The other Fresco call sites, GridImage and FrescoHelper, are moving to the same named API at the same time. That keeps everything consistent, and it's better than keeping a local wrapper around the cryptic calls. A manual check should confirm that the dialog still shows the ic_loading drawable and that it animates without anything starting it.